The film fetcher still reads every file property (error message, title, MIME type, remote and content URIs, streaming binder, file name, extras, conversion URI, local and preview URIs, dimensions) from the record's old item storage. The rest of the viewer now keeps record data in the record's bundle and writes there, for example when a retry clears the stored error. The fetcher therefore decides how to load a page from data that may be stale or missing. Both the main fetch and the preview fetch should read the same per-file values that the rest of the model reads and writes, and their current order of sources should stay as it is.

At present the main fetch path in FilmFetcher does its checks in this order. It waits on the info map if the record is not ready. If `FileProperty.ERROR` is set on `dvimodelfilerecord.item`, it returns a failed future. Otherwise it reads title, MIME type, remote URI and stream binder. When `ViewFlags.ENABLE_STREAMING` is on and a binder exists, it tries streaming first, then the content URI, then the local-image conversion, video and conversion-URI branches. The preview path tries the local URI first, then the remote preview URI. Only when `ViewFlags.ENABLE_CONTENT_PREVIEW` is on does it fall back to a `content`-scheme content URI with dimensions. Every one of these reads goes through `.item`.

The problem is where the data lives. The neighbouring classes are moving to `record.bundle`. FilmModel reads titles from `bundle`, ProjectorCurrentItemListener and AddToDriveActionHandler read MIME type and message id from `bundle`, and ViewerErrorAction's retry now clears the error with `put(FileProperty.errorMessage, null)`. If the fetcher keeps reading `.item`, the model and the fetcher probably drift apart. The worst case is a retry that clears the error in one store while the fetcher still sees it in the other and fails again with `FileErrorException`.

My plan is to point every read in this class at `dvimodelfilerecord.bundle`. I will use each property under the name and accessor the other callers already use: `errorMessage`, `mimeType`, `streaming`, `fileName`, `remotePreviewUri` and `dimensions` through `readValue`, and `TITLE`, `REMOTE_URI`, `CONTENT_URI`, `EXTRAS` and `LOCAL_URI` through `get` on the bundle. The conversion lookup becomes `convertUri().readValue(...)`. The JPEG descriptor used for local-image display is now produced by `convertUri("image/jpeg")`. Why that factory carries the same name as the conversion property is unclear to me, so I want to confirm it still returns a `MimeDescriptor` for that type. I could keep a compatibility shim that copies bundle values into the item. That would leave two stores to keep in sync, which is exactly the bug, so I will migrate the reads instead.

The control flow must not move. The error check stays a null test, and it still comes after the info-map wait. Streaming still falls through when `fetchStreaming` returns null. A conversion URI stored on the record is still rewrapped with the converted type from `mimeResolver.getConvertedType` before the Drive-name fallback. The content-preview branch still requires the `content` scheme. The casts stay the same, so any property whose stored type changed with the move would show up as a `ClassCastException`, and that is worth checking per property. Values absent from the bundle come back null, the same as an absent item value, so each existing null check keeps its meaning.

Other code still needs a look. ViewerErrorAction's retry still reads `fileName` and `mimeType` from `fileitem.item`, and ProjectorCurrentItemListener's `isTrashed` still reads flags from `item.values`. Whether those stores still hold those values after the move needs checking. Any remaining fetcher helpers, such as VideoFetchTask, ConvertImageTask and the delay observers, probably need the same treatment if they touch record properties.

A test should pin down these cases. A record whose bundle holds an error message yields a failed future. After the retry clears that message, the same record proceeds to fetch. A bundle stream binder is preferred over the content URI when streaming is enabled. A stored conversion URI is used with the converted MIME type. In the preview path, the local URI wins over the remote preview URI, and a non-`content` content URI is skipped.